Lesson text pages misbehave in a few ways. Lesson numbers above 30 should wrap back onto lessons 1–30, but every multiple of 30 above 30 (lesson 60, for example) maps to lesson 0 and finds no sentences. When the page's view is recreated, such as on returning from the back stack, the sentence list repeats the earlier entries and highlighting can go wrong. Type-2 lessons get a doubled divider. The video player also outlives the view it belonged to. Each lesson should show its own sentences once, with one divider, and no player left running.

Right now `newLocalId` is `localId % 30` whenever `localId > 30`. That sends 31 to 1 as intended, but 60 lands on 0, and there is no lesson 0 to query in `hhLessonSentenceInfo`. I'll shift the range before taking the remainder, so the result is `(localId - 1) % 30 + 1`. Then 31 goes to 1 and 60 goes to 30. Values up to 30 skip the branch, so 30 stays 30. I'll also fix the example comment, which currently claims 60 becomes 0.

The other problems come from state that lives on the fragment while the view is rebuilt. `learningTexts` is a fragment field that only ever gets appended to. A second `onViewCreated` therefore lists the old texts ahead of the new ones, and `showSentence` searches that same list when it highlights. Clearing it right before the fill loop fixes both symptoms.

For lessonType 2, a divider has already been attached to `playlist` earlier in the setup, and another `DividerItemDecoration` is added on top of it. I'll remove decoration 0 before adding the new one. `removeItemDecorationAt(0)` throws if no decoration exists, so I still need to confirm that every path reaching this point really adds one first.

In `onDestroyView` I'll call `release()` on `videoPlayer` and set it to null, because `onViewCreated` creates a new player. The map fragment has the same pattern with its `soundPool`, and its asset descriptors should be closed after loading.

Tests should check that lesson 60 loads lesson 30's sentences, 31 loads lesson 1's, and 30 is unchanged. Recreating the view should leave `learningTexts` at a single copy of the lesson's texts. A type-2 list should have exactly one item decoration, and the player should be null after the view is destroyed.